Some activity code carries leftovers that do nothing. ViewFromHome builds a queryValues map in onCreate that it never appears to use, and it calls toString() on a String that is already a String. This noise should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In ViewFromHome, onCreate assigns a fresh HashMap to queryValues just before fetching the subject, topics and number views. As far as I can tell nothing reads it. The playback code also calls getPath().toString() on the recording file, but File.getPath() already returns a String, so toString() is a no-op. I am dropping the map allocation and the extra call. The playback toggle, the file name built from the subject text and the existence check all stay as they are. MyAlert has the same two patterns, plus redundant parentheses around a Button cast, so I am tidying it the same way. EditEntries builds an alarmCal Calendar that is never used, and that goes too.

Before deleting the assignment, I still need to check that no other method in ViewFromHome reads queryValues. If one does, it would now get null. If none does, the field declaration and the HashMap import can probably go as well. Since behaviour should not change, a test should pin down that a recording is found and played from the same path as before.